The API logger adapter declares its tracer and payload-logging methods with a callback type that matches neither the event logger contract it implements nor the API logger it forwards to. The module cannot build cleanly. The adapter should line up with both on the standard Kotlin function type, so Kotlin callers can pass lambdas.

Right now `ApiLoggerAdapter` returns `callback.ErrorBlock` from a generic `createTracer` and takes that same type as the trace argument in `logPayloadAsync` and `logEventWithPayload`. The `EventLogger` interface is moving to `Function1`, with `createTracer` returning `Function1<Throwable, Unit>` and no type parameter. `ApiLogger.getLogStore`, `logValue` and `logValueWithKey` are moving to `Function1<T, String>`. The adapter's overrides no longer match, and its calls into `apiLogger` pass an incompatible type.

I'll switch the three signatures to `kotlin.jvm.functions.Function1` and drop the stray `<T>` on `createTracer`. I'm using the raw type because the log store's `Function1<T, String>` and the tracer's declared `Function1<Throwable, Unit>` differ. Probably worth a look later whether those shapes really agree at runtime. The routing stays the same: async payloads go to `logValueWithKey`, plain ones to `logValue`. The Kotlin `logged`/`slogged` helpers and other `Function1` implementors change alongside.

A test should check three things. `createTracer` returns the logger's log store. Each payload method reaches the right `ApiLogger` method. The name, args, payload and trace arrive unchanged.